When the server's response to the pick-card socket event can't be parsed, the caller's callback is never invoked, so anything waiting on it is left hanging with no result. Parse failures should reach the callback as a null result, the same way an empty response already does. Separately, the socket logs for this event should record only the request's data payload rather than the whole serialized request.

In PickCardEmitTask's ack handler, an empty args array already leads to callback?.invoke(null) on the main thread. But when args[0] is present and gson.fromJson for PickCardResponse throws, the catch only prints the trace and posts an empty block via runOnMain. The comment above the try even says the callback is never invoked in that case. A caller that shows a spinner or blocks its next action until the callback fires gets stuck. I'll make the parse-failure path post a block to the main thread that calls callback?.invoke(null), so callers handle it exactly like the empty-response case. That invocation gets its own try/catch with printTrace, so an exception thrown inside the caller's handler is logged rather than escaping the posted block. I'll update the comment to say the callback gets null on a parse failure. Callers probably already accept null since the empty-args path passes it, but that is worth confirming.

The logUnlimited calls currently log request.toJson(), which includes the surrounding fields such as accept_language. I'll log request["data"].toString() for both the outgoing and the empty-response lines. A test should feed malformed JSON as args[0] and assert the callback fires exactly once with null.